The admin command tests mostly cover happy paths and lean on canned answers, so real mistakes can get through. Each of these needs a test: keys whose DN has more than one part, an untrusted key or a removed account still signing in, assigning a key that doesn't exist, unassigning a key from a user who doesn't hold it, re-adding a semaphore that already exists, and configuring interconnect groups while a worker is stopped. Remote commands on a worker and on the server should run real code and return real results, so the tests show that the commands actually reach their target.

Right now the adduser test uses a single-part DN, "CN=Carol C", and only checks that listuserkeys prints it back. That cannot tell me whether a DN written as "CN=Carol C, O=Org" is stored in a normalized form or kept as typed. I want the listing to show "CN=Carol C,O=Org", without the space after the comma. Later commands that name the key by the spaced form, such as setkeytrust, must still find it. So the test has to write the DN with a space and read it back without one.

Sign-in is only tested in the positive direction and for the admin access check. I'll turn carol's key to untrusted and confirm testSession doesn't return 0. Then I'll trust the key again, remove carol, and confirm the same. The reset in between matters, because without it the second check would only repeat the first. Both checks assert on the missing "testSession returned 0" rather than on one error text, since the exact message for each refusal is probably decided somewhere in the session code.

The key-assignment sequence needs its failure paths. Assigning "CN=nobody" should report "No key CN=nobody". Unassigning "CN=dave test" from admin, who doesn't hold it, should report "admin holds no key CN=dave test". The final unassign from carol still has to leave the userkeys row with a null login, so the bad calls must not change anything. I'll put the two bad calls before the real unassign in the same admin run, so they also can't break the commands that follow.

The command tests now send "status" to a worker and to the server and expect fixed strings like "Result: worker1 status 1". That probably only proves that some canned reply comes back. I'd rather go through "framework call" into real classes. On the worker I'll call toString on the interconnection client Listener and expect its bracketed address with the grid's port. On the server I'll call addPolicyRule on DatabaseServiceHandler, then getPolicyRules, and expect "[{ruleid=1, rule=r, description=a rule}]". That shows the arguments, including a quoted one with a space, are parsed and passed through, and that the return value is printed. Matching the port against g.grid.getPort() keeps the worker check from depending on a fixed number.

For semaphores I'll add "lic" a second time with size 5 and expect the listing to show 5 with expiration 60. So adding again updates the existing entry, rather than failing or keeping 3. The later removesemaphore name=lic has to keep working, which suggests a single row. The "size must be integer" check for lic2 stays. For configureic I'll stop worker 2 first and keep the same assertions, so configuration is tested with a worker that is not in its default state. Whether stopped workers should count in the result still needs a look in the configureic code. The assertions as written expect two group members.

Some of this probably needs changes outside the test: DN normalization on storage and lookup, the two error messages for assign and unassign, update-on-add for semaphores, and sign-in refusing untrusted keys and removed users. The grid command tests also change alongside, covering bundle subfolders, waitCompletion on an unknown project, and uploading several bundles at once. I'll check that the admin helper prints errors to stderr and keeps running the remaining commands, since several assertions depend on that.